Some screens, including the quick-reply editor, call their toast and event-bus helpers through short, unclear method names such as `ToastUtils.H` and `EventBus.getDefault().q`. These names are hard to read and maintain. The calls should use the libraries' real, readable method names, with the same behaviour as now.

In the quick-reply editor, the save dialog stays open when the input is empty and shows a toast through `ToastUtils.H`. When the user backs out, a `RefreshQuickReplyEvent` goes out through `EventBus.getDefault().q`. The short names are unclear and hide what each call does. The libraries' own API names are `showShort` for a short toast and `post` for publishing an event. I want those readable names used wherever the utilities are called, so the call sites read plainly and line up with the library documentation.

This is a rename at each call site. It should not change behaviour: the same toast text, the same dialog logic, and the same event posted after `super.onBackPressed()`. Other classes need the same treatment, including `ImmersionBar` chains and `Utils.a()`. Any test should confirm that an empty input still shows the toast and keeps the dialog open, and that the refresh event still fires when the user goes back.